When the choice page's data request fails or comes back empty, the loading overlay never goes away. Only the "no data" toast appears, so the screen looks stuck loading. In both cases the spinner should disappear and the toast should still show.

In Match_ChoiceActivity's handler, case 1001 shows the "当前网络无数据可加载..." toast and does nothing else. Case 1007 hides relativeLayoutPB only when choiceCatDataBeans is non-null and the adapter gets built. On the null branch it shows the same toast and leaves the overlay up. A failure or an empty answer therefore keeps the progress overlay covering the screen for good. The existing comment even says so.

The fix is to set relativeLayoutPB to GONE in the 1001 case and in the null branch of 1007. I also reword the comment to match. I keep the branches separate rather than merging 1001 into 1007, because that is the smallest change to this handler. A test should start the activity against a login-style page and against an unreachable server, then check that the toast appears and the overlay is hidden. Day_shopActivity and Match_WomanActivity probably need the same treatment.